The splash screen and the main screen both show the same custom title bar. It holds the app name, a home icon that goes back, and an options button that opens the web pages menu. Each screen wires up that bar with its own copy of the same setup code, so any fix or tweak to the bar has to be made twice and can drift between screens. The bar should be set up in one place, with identical behaviour on both screens.

Right now SplashActivity.onCreate requests Window.FEATURE_CUSTOM_TITLE, sets its content view, and installs R.layout.action_bar_title as the title. It then sets the title text to Constants.appName and attaches two click listeners. The homeicon listener calls onBackPressed and the options_btn listener calls showWebPagesMenu. MainActivity repeats the window calls and the appName text, and it wires the home and options listeners through its own fields, customTitleText, imgIcon and customOptionImage. It calls SplashActivity.showWebPagesMenu from there. It is the same logic copied twice.

I'll move it into a static helper on SplashActivity that takes the Activity and a layout id. SplashActivity already holds the static showWebPagesMenu that both screens use, so the helper fits there and MainActivity can call it the same way. The order matters. requestWindowFeature has to come before setContentView, and setFeatureInt has to come after it. The findViewById calls only work once the title layout is installed. The helper keeps that order and captures the activity as final for the listeners, so "back" calls the activity's own onBackPressed.

In MainActivity the Window import goes away, along with the title text and listener setup. The customTitleText, imgIcon and customOptionImage fields may still be assigned from findViewById. I should check whether anything else uses them before deciding to keep them. A test should pin down that on both screens the title reads Constants.appName, tapping the home icon behaves like back, and the options button opens the web pages menu.